Kotlin callers want to call the conversion and recycling helpers in receiver style, for example value.tryToInt() or bitmap.tryRecycle(). Today they can only pass the value as an argument. The receiver forms should behave exactly like the existing helpers, also on null values and on lists of bitmaps.

This file has top-level helpers that take the value as a parameter. Among them are tryToDouble(string: Any?), which returns a Double, plus tryToInt, tryToLong, tryToFloat and tryRecycle. Kotlin code that wants to write someValue.tryToInt() has nowhere to bind that call. I'll add thin extension functions on Any? and Bitmap? that only delegate to the existing helpers, so the parsing and null handling stay in one place. An extension on a nullable receiver compiles to a static method with the receiver as its first parameter. That would clash on the JVM with the existing helper of the same name and parameter type, so each extension needs its own @JvmName.

The list form, List<Bitmap?>?.tryRecycle(), has to cope with both a null list and null elements. It does nothing for a null list and passes every element, nulls included, to the single-bitmap helper. Tests should check that each extension returns what the parameter form returns for the same input, including null. They should also check that recycling a list with null entries, or a null list, does not throw.